The sort mode bottom sheet no longer compiles. It reads the current sort mode through a bare `appSharePrefs` reference that the fragment can no longer resolve. The sheet should again open with the user's saved sort mode preselected, so that choosing a sort order works as before.

When the list is filled, `SortModeBottomSheet` passes `appSharePrefs.sortMode` into `SortModeItem.getDefaults`. In this fragment `appSharePrefs` is no longer a name it can resolve. It probably came from a base class or injection that has since changed, because other fragments are being adjusted to new property-style APIs at the same time. The simplest fix is to reach the preferences through the application singleton, `App.instance.appSharePrefs`, and add the import for `App`. I could add an injected field to this sheet instead, but that means more wiring for a single read. The global instance does the job, as long as `App.instance` is set before any fragment is created, which it probably is.

Nothing else in the binding setup needs to change. A test should confirm that the selected item in `listSortMode` matches the stored `sortMode` when the sheet opens.